The static downLoad helper in DeviceDetailFragment, which saves a URL to a file and drives a ProgressDialog, misbehaves in two ways. When the server sends no Content-Length, the progress calculation divides by zero or a negative value, and the download fails. If anything throws partway through, the connection and both streams stay open and leak. The goal is for downloads without a known length to still complete, for progress never to go wrong on large files, and for the connection and streams always to be released, whether the download succeeds or not.

Right now downLoad opens an HttpURLConnection with a 5000 ms connect timeout. On HTTP 200 it copies the input stream into a FileOutputStream in 1024-byte chunks and sets the dialog's progress to curPos * 100 / contentLength. All three resources are locals inside the try. The output stream is flushed and closed only at the end of the happy path. The input stream and the connection are not released in the lines I'm changing, and any exception skips every cleanup step and falls through to return null. getContentLength can return -1, and an empty body can give 0. With 0 the integer division throws ArithmeticException, which the catch turns into a failed download. With -1 the percentage comes out negative. The product curPos * 100 can also overflow int for files over roughly 21 MB.

I'll move conn, is and fos out of the try so a finally block can close fos and is and disconnect conn. Each close gets its own try/catch, because a failure closing one must not stop the others from closing. Closing fos a second time after the normal close does no harm. Try-with-resources would be neater, but the connection isn't Closeable and the project's language level still needs a look, so explicit nulls and a finally are simpler. Progress is updated only when contentLength > 0, and it is computed in long (100L) and then cast back. When the length is unknown the dialog just stays where it is.

PlcBaseInfoFragment, BleThermostatActivity and AdActivity each have the same helper, and they get the same cleanup. A test should serve a response with no Content-Length and check that the file is written in full and that a File comes back, not null. It should also check that progress calls stay between 0 and 100 for a body larger than about 21 MB. Finally, an error partway through the read should leave no open file handle.